The daily wrap-up needs the screen time of a given day, but the hourly usage calculator can only be built from the concrete unlock-event store and day-boundaries classes. The rest of the usage code works against the unlock-event and time repository interfaces. The calculator should accept those interfaces, and the app component should be able to configure it to produce per-hour minutes, a day's total, or its spans.

Today `HourlyUsageCalculator` takes `UnlockEventStore` and `DayBoundaries` directly. The newer use cases, such as the summary and unlock ones, are wired with `UnlockEventRepository` and `TimeRepository`. `UnlockEventStore` implements `UnlockEventRepository`, so taking the interface costs nothing there. I could copy the unlock use cases and wrap the calculator in a subclass that casts the interfaces down to the concrete types. But this class is mine to change, and retyping the constructor avoids casts that could fail at runtime. I still need to check that every method the rest of the file calls on `unlockEventsRepository` and `timeRepository` exists on the interfaces. `startOfDayMillis` is one of them, and `ScreenOnEventUseCase` probably calls it on `TimeRepository` too.

For configuration I follow the sibling use cases and add an Int selector plus a single entry point that dispatches on it. Selector 0 gives minutes per hour, 1 gives the day's total, and any other value gives the spans. The entry point returns `Any`, so `UsageSummaryUseCase` casts the result to `Long`. I should confirm that `calculateTotalUsage` really returns a `Long`. The day defaults to the current time. Every construction site now needs a selector. Tests should check that each selector returns exactly what the matching method returns for the same day, and that the total for the summary's day matches its `screenTimeMillis`.